When a recording is already in the audio cache and the user picks it for playback, the cache service reports that it is present but never starts playing it. This is most noticeable after the player has been stopped and the user chooses the same item again. Choosing a cached item with autoplay should always start playback, and the screen test should cover this.

In the cache service, the branch that finds the target file already on disk marks the item READY, calls notifyAlreadyInCache and returns true. The autoplay PendingIntent is only fired on the download path, so an item that is already cached is silently ignored. In the test, the first choose(2, 11) probably starts playback through some other route. A second request after a stop goes through the already-cached branch and nothing plays. The fix is to send autoplayIntent in that branch too, when autoplay is set and the intent is non-null. I swallow CanceledException there, because a cancelled intent should not break the cache bookkeeping.

For the test, I hold one AudioService reference. The screen's stop button acts on its soundboard player, not on AudioService, so I stop through AudioService's own stop action with startService and then call host.serve(). Then I assert isStopped(), choose the item again, and assert that it plays with the expected title.